The WordDetailActivity test that opens the screen in trial mode is unreliable. It reads the screen before the screen's own requests, including the trial data, have finished and had their answers applied, so it sometimes checks a half-loaded screen. The test should only read the screen once it has fully loaded.

The helper builds a WordDetailActivity from an Intent carrying wb, type "normal", isTry, mustLearnSize, bookSize and courseName, calls setup(), and then waits with await until the bihua TextView has text. That wait only covers the database copy, which runs on a thread of its own before binding. The screen also sends requests, the trial data among them, and their callbacks can still be pending when the assertions run. So the test can pass or fail depending on timing.

I'll call Host.settle() right after setup(), so the outstanding requests complete and their callbacks run first. The await on bihua stays in place, because settling requests probably does not cover the database copy thread. Nothing else in the test needs to change. Tests should keep passing with isTry both true and false, and the trial-specific state should be read only after settling.